The user card binding still stores and reads its email, phone, address and name through old m-prefixed fields, which no longer fit the naming the rest of the bindings are moving to. It also reads the invite's allow-resend flag by reaching into the invite's property delegate instead of going through the invite's ordinary accessor. That couples the binding to how the invite class implements the property. I want the binding to use the plain field names and the invite's public read. Rebinding behaviour, dirty-flag handling and the resend-driven button state must stay the same.

Each setter in the binding (setEmail, setPhone, setAddress, setName) assigns an m-prefixed field and ORs a bit into mDirtyFlags: 0x2, 0x4, 0x1 and 0x8. executeBindings snapshots those fields into locals before computing initials and emptiness. The resend path fetches UserInvite.delegatedProperties[0] and calls getValue on allowResendDelegate, then casts the result to Boolean. This depends on the delegate field and on the ordering of the delegated-properties array, both of which belong to the invite class.

I'll switch the setters and the snapshot to this.email, this.phone, this.address and this.name. The this. qualifier is needed because each setter's parameter shadows the field, and the locals in executeBindings carry the same names. The fields probably live on ProfileHeaderBindingBase or alongside their declaration here, so I still need to check where they are declared and confirm that no other code refers to the old names. For the resend value I'll call address.getAllowResend(). That asks the invite for the value through its public getter rather than reproducing its delegate lookup. The related bindings are getting the same kind of tidy-up: the ClickHandler and ClickListener package, and the toolbar include field.

The structure stays as it is. updateRegistration(0, address) is still called before the assignment, each setter keeps its flag bit, and a null address still yields allowResend false. A test should set each of the four values, execute bindings and check that the views reflect them. It should check that an invite with resend allowed enables the submit button and one without disables it. It should also check that a null address disables the button and selects the second string.